When a protocol handler's method throws while handling a bridge message, or cannot be accessed, ProtocolDispatcher swallows the error silently. This makes broken handlers invisible and hard to debug. Real failures should show up in the log. Handlers that simply don't implement a given message should stay quiet.

Right now ProtocolDispatcher loops over its handlers. For each one it looks up a method named methodName that takes a MessageContext, then invokes it reflectively. A single multi-catch takes NoSuchMethodException, IllegalAccessException and InvocationTargetException and does nothing with any of them. The first case is normal: every message goes to every handler, and most handlers won't have the method. The other two mean something actually went wrong. Either the handler threw, with its exception wrapped in InvocationTargetException, or the method couldn't be called. Today those are lost entirely.

I'll split the catch. NoSuchMethodException stays silent, with a comment explaining why, because logging it would flood the log on every message. The other two get a Log.e call tagged "ProtocolDispatcher" that includes methodName and passes the exception, so the handler's own stack trace comes through as the cause. That means importing android.util.Log. The loop keeps going to the next handler either way.

A test should check three things. A handler without the method produces no log. A handler that throws produces an error log. Dispatch to the other handlers still continues.